The detail screen for NSbgl forms passes raw integers to setVisibility: 0, 4 and 8. The same happens in several other screens, presenters and binding classes across the app. Readers have to remember which number means visible, invisible or gone, and some places carry comments like "8 is View.GONE" just to explain this. I want every visibility call to state its intent by name so the code reads clearly and is harder to get wrong. What each screen shows or hides must not change.

Right now NSbglDetailActivity hands literal integers to setVisibility in several places. In the opinion rendering, fifthLinearLayout gets 8 when the approval, copy and checkup lists are all empty. Otherwise sixthTintText, seventhTintText and fifthLinearLayout get 0, and each of the three inner suggestion layouts gets 8 when its own list is empty. Elsewhere, sixthTintText is set to 4 in an else branch. The attachment code follows the same pattern: firstLinearLayout gets 8 for post-cutover forms that have no application files and no equipment rows, the two count labels and firstLinearLayout get 0 when the file count is non-zero, and the three attachment sub-layouts get 8 when their lists are empty.

Nothing here is broken. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so a bare 4 sitting next to a bare 8 invites a slip. The 4 on sixthTintText keeps its space in the layout, while 8 collapses it. Swapping in the wrong one would shift the layout quietly, and no compiler would notice. Other files in this same sweep carry comments such as "0 is View.VISIBLE" or "8 is View.GONE, 0 is View.VISIBLE", and that shows how much the numbers confuse readers.

I will replace each literal with the matching named value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered adding helper methods like show or hide extensions, or a small utility. They would not pay for themselves in a mechanical sweep that also touches Kotlin, presenters and data-binding implementation classes. Each call site would need a second look, and the diff would be noisier. The named values are the standard, zero-cost fix, and the compiler turns them into exactly the same numbers, so behaviour cannot change.

The cases that need care are the mappings themselves. I have to keep the single INVISIBLE call as INVISIBLE and not fold it into GONE by habit. I also have to leave the surrounding logic untouched, including its quirks. When the file count is zero, the count labels keep whatever visibility they had before. The opinion area hides only when all three lists are empty. Older forms always reach the table code. NSbglDetailActivity already uses View as a type for inflate, so the import is probably there already, but I should confirm it compiles. In files that did not reference View before, such as ConvertRecordPresenter, I need to add the android.view.View import.

Beyond this activity, the same sweep covers other files. ConvertRecordPresenter, QuickNotifyContactsSearchActivity, SelectGroupPeopleActivity and ActivityMeetingDetailBindingImpl all get the same treatment. In those files, comments that only existed to decode the numbers become redundant and should be trimmed or dropped. In the Kotlin activity I will keep the part of the comment about the buttons always being shown and only their enabled state changing. In the binding implementation, the ternaries stay as they are, just with named values.

Testing is mostly about confirming equivalence. A build check catches any missing imports. A quick pass over the NSbgl detail screen should cover these cases: a form with no suggestions, one with only some suggestion lists filled, a post-cutover form with no attachments, and an older form with attachments. Those confirm the same sections appear and collapse as before. If there is a UI test, it should assert that sixthTintText ends up INVISIBLE rather than GONE in the else path, since that is the one distinction this sweep could plausibly break.